When a session expires and the user confirms the logout dialog, the app deletes the stored configuration and closes the session. The device account for that user is supposed to be removed as well. Today it can be left behind: the background cleanup looks up the current user only when it finally runs, and by then the configuration may already be gone. Logout should reliably remove the matching account, whatever order these steps happen in.

In Controller.closeSession the session token is read up front, but the user comes from getNifUser(activity) inside the background task, just before it loops over the accounts of type "com.imaxin.android.clienter". The logout path can delete the stored configuration before that task runs. When it does, getNifUser probably returns null. A null user matches no account name, so the account stays on the device. It is a race between clearing the configuration and running the task. Depending on timing, it has probably been hidden so far.

The fix is to read the user in closeSession next to the token, while the configuration still exists, and let the task capture that value. Changing the order in the caller would also work, but the ordering would stay fragile and every caller would have to know about it. Reading both values together makes closeSession self-contained. The no-token branch keeps its current behaviour, and a null user still removes nothing, which is right when nobody is logged in.

The expired-session test needs to force the bad ordering so it doesn't pass by luck. It can queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR, so the logout task can only start after the test sees getCurrentUser() become null. Then it releases the latch, waits for StartupActivity to be launched, drains the background tasks with StandInSession.finishBackgroundTasks, and asserts that no accounts of LoginTask.ACCOUNT_TYPE remain. I still need to confirm that LoginTask.ACCOUNT_TYPE is the same type the controller searches.